When a node is selected in a network that has several views open, the Biso Nodes details panel can render garbled or mixed-up text, and collapsing a block can race with a render. Rapidly switching between nodes should always leave the panel showing the last node's details, and the acceptance tests should check this reliably.

In the viewer panel, each view renders into the shared m_contextTbl and m_buffer, and those renderings run on more than one thread. Today m_lock only guards writing a context into m_buffer. The table is cleared and filled outside that lock, and the hyperlink handler that toggles a block's collapsing reads m_contextTbl without it. So I take the lock around the whole rendering transaction and around the collapse toggle. I could make each view keep its own buffer, but the code already has a single write lock meant for this job, so widening it is the smaller step. The test helper UserSteps.text, however, reads the JTextPane's document straight from the test thread, while the panel sets that text on the event thread, so the helper itself can see a half-updated document.

I will wrap the read in SwingUtilities.invokeAndWait. getText's checked BadLocationException gets rethrown inside the lambda as IllegalStateException, and whitespace is collapsed afterwards as it is now. The test should select MDM2_HUMAN and P53_HUMAN in turn, many times, while four views exist. After each pick it should assert that the panel shows that node's details and that every view reports only that node as selected.